In Chunk.getPrecipitationHeight, the names used for material properties are unclear. "stepSize()" and "ColorSource()" stand where a solid check and a liquid check are meant, and "Material.ColorSource" is used for empty blocks. Readers cannot tell what the method tests. The code and its doc comment should name these properties plainly, with no change in behaviour.

getPrecipitationHeight scans downward from a starting height while i1 > 0. It takes Material.ColorSource for block id 0, and Block.blocks[k1].material otherwise. It stops at the first material where stepSize() or ColorSource() is true and returns one above that block, or -1. The names are unclear and hide the intent. The method name speaks of precipitation, which lands on solid or liquid blocks, so these calls are the solid and liquid predicates, and the constant used for id 0 is the air material. I am renaming them to isSolid(), isLiquid() and Material.air. I update the doc comment too, so it describes the real test.

This is a rename only, so the loop, its bounds and the y = 0 exclusion stay as they are. The renames must cover the declarations in Material and every other caller. That work probably runs alongside renames elsewhere, such as bounceCount becoming getLightValue in the entity brightness code. A test should check that precipitation height comes out the same over air, solid and liquid columns.